The alarm history screen can show wrong or mixed rows when the user refreshes or changes the query while an earlier page is still loading. A reply that arrives late for an old request still gets added to the newly cleared list. Because every request reads the same shared reply field, one request's rows can also be handled under another request's checks. After a reset, the cleared list may also stay visible as the old rows until new data comes in. The list should only ever show rows that belong to the most recent request.

Right now each page load starts a background thread that calls Commands.alarmstory with paramspart. It then posts a Runnable to the main thread, and that Runnable reads Commands.resultalarmstory, a shared static field, up to four times: for the "[]" check, for the "u" check plus the JSONArray parse, and for the "code" check. Nothing ties that field to the call that filled it. If two loads overlap, for example a scroll-triggered page and then a reset from either of the two handlers that clear alarmpm and zero lastItemPosition and partnewpm, the posted Runnable can read the other request's reply. It can even read different replies across its own checks. Worse, a reply to a request made before the reset still gets appended into the freshly cleared alarmpm, which mixes old query data into the new one.

I'll fix this in two parts. First, each thread grabs its own reply. I'll wrap the call and the read of Commands.resultalarmstory in a synchronized block on AlarmStory.class and copy the value into a final local, result. All three checks and the parse then use that local. Locking on the class, not the instance, matters because the field is static and other AlarmStory instances may load at the same time. Locking alone isn't enough, though. It keeps the value consistent, but a stale reply is still a valid reply. So, second, I'll add an int requestId field and bump it on the main thread right before the thread starts. The Runnable captures the bumped value and, when it posts back, returns early unless it still equals requestId. Both the increment and the comparison run on the main thread, so the field needs no volatile or locking. I prefer this to cancelling threads or setting a flag on reset: any newer request automatically makes older ones obsolete, whether it comes from a reset or from paging.

Edge case: a plain scroll-triggered page load also bumps the counter, so if the user pages twice quickly, the first page's reply gets dropped. The isLoading flag should probably prevent that, but I'll check how isLoading is set and cleared. A dropped reply also skips whatever cleanup the Runnable does afterwards, such as resetting isLoading or the loading UI. I need to make sure the newer request's reply still does that cleanup, so nothing gets stuck. The two reset paths also need adapter.notifyDataSetChanged() right after alarmpm.clear(). That keeps the rule that every change to the backing list is followed by a notify, so the adapter never holds on to rows that are gone.

A test should start a load, trigger a reset before the first reply arrives, then deliver both replies with the stale one last. It should check that alarmpm contains only the second request's rows and that lastItemPosition and partnewpm reflect only that request.